Several local variables and one parameter in the PDF extraction class have names that say nothing about what they hold: `betMode`, `iBub` and `fireFonts`. Anyone reading the colour-tracking loop, the link-annotation handling or the font fallback code has to reverse-engineer what each flag or list means before they can change it safely. Please give them names that state their purpose: being inside a BT/ET text block, an annotation having an action or destination, and the ordered list of fallback fonts. Behaviour must not change at all; this is purely about readability for future maintenance.

In the token loop that walks a content stream, the boolean `betMode` is set to true on `BT` and back to false on `ET`. While it is true and `containsText` is false, the colour operators (`rg`/`RG`, `g`/`G`, `k`/`K`, `cs`/`CS` and the branch above them), plus `Q` and `cm`, are skipped with `continue`, so text colours and transforms inside a text object don't leak into the next path. The name only makes sense if you already know it comes from the BT/ET pair; `inTextBlock` says what it means directly. I rename the declaration, every guard and the two assignments in the `BT` and `ET` branches together, so the logic stays byte-for-byte the same.

In the two annotation loops, `iBub` is true when `getAnnotationAction` returns an action, or when the annotation is a `PDAnnotationLink` whose `getDestination()` is non-null. In the first loop it gates reading the rectangle and computing coordinates; in the second it gates `stripper.getTextForRegion` and the map built from `pdRectangleMap`. The flag really means "this annotation points somewhere", so `hasTarget` fits. The two loops arrange the same condition with their branches in opposite order (the action branch first in one, the link-destination branch first in the other), but both end up with the same truth value, so one shared name is honest for both.

`fireFonts` is the list built in the font-loading method: the bundled SimSun font is added first, then `collectFontFiles` appends whatever it finds under `fontsDir`. `pickFont` takes the same list and relies on index 0 being the default: it tries to encode the whole string with it, and on failure walks character by character through every font, stopping a non-default font before a WinAnsi code point. `fallbackFonts` describes that role. I keep the existing comment that the bundled font must stay first, since `pickFont` depends on it.

I'm choosing plain renames over anything bigger, such as pulling the repeated `!containsText && betMode` guard into a helper or merging the duplicated annotation-target check into one method. Those would be reasonable next steps, but they change structure and widen review, while the need here is only that the names read clearly. Keeping it to renames means every line can be compared mechanically.

Things to watch: the new names must not clash with an existing local, field or parameter in the same scopes. `hasTarget` and `inTextBlock` are generic enough that I still need to check the surrounding methods before compiling. Renaming the parameter of the public static `pickFont` doesn't affect callers in Java, since parameter names aren't part of the signature, and `collectFontFiles` keeps its own `fontList` parameter untouched. I also need to catch every occurrence, including the `fireFonts.get(0)` comparison inside the inner loop of `pickFont`, or the build breaks.

Since behaviour is meant to be identical, tests should confirm nothing moved. Useful checks: a content stream with coloured text inside BT/ET but no extracted text, where the following path keeps the colour set before `BT`; annotations with only an action, only a link destination, and neither, where only the first two yield rectangles and region text; and a string mixing WinAnsi and CJK characters, where `pickFont` still prefers the first font and falls back in the same order. If existing tests cover these, they should pass unchanged.